In the second workshop selection dialog, tapping Next reads each price from the list's on-screen rows by position. When there are more shops than fit on screen, or the list has been scrolled, the wrong rows are read. Prices end up on the wrong shops, or an off-screen row makes the step fail. Typed prices are also lost when a row scrolls out of view and is inflated again. Every selected shop's price should be kept while the user scrolls and checked on Next, so each shop gets the price the user actually typed for it.

Right now the id_next_tv handler loops from 0 to mSelecLv.getCount() and calls mSelecLv.getChildAt(i) for each item. It casts the child to LinearLayout, finds id_price_et, and copies the text into lt.get(i). The code's own comment admits the assumption behind this: child i is list item i only while every row is visible, starting from the first. ListView keeps only the visible rows as children. After a scroll, child 0 is whatever row is at the top, so prices land on the wrong beans. With more items than visible rows, getChildAt returns null past the last child, and the findViewById call on it will probably crash.

getView never recycles. It inflates a fresh row on every call and the comment says so. A typed price lives only in that row's EditText, so once the row scrolls away and comes back, a new empty EditText replaces it and the value is gone. Reading the views is therefore unreliable in two ways. The fix is to keep the price per list item, not per view.

I'll add a String array sized to lt.size() and allocate it in the setup method where lt and the adapter are assigned, so it always matches the current list. In getView I capture the position in a final local, set the EditText's text from the stored value, and add a TextWatcher whose afterTextChanged writes s.toString() back to that slot. I set the text before attaching the watcher. That way the existing NumWatch(-1, 2) and my new watcher don't react to the restore. Because each row is freshly inflated, watchers can't pile up on a reused view, and a watcher pointing at an old position isn't a concern. An alternative would be writing straight into each bean's price as the user types. But the Next handler deliberately copies prices into beans only at that step, and I'd rather not change when beans get mutated.

The Next loop then runs over lt.size() and checks TextUtils.isEmpty on the stored value. That covers a slot that was never typed into, which is still null. I keep the current behaviour: it stops at the first empty price with the same toast and leaves earlier beans already updated, and the dialog isn't dismissed after the callback. Setting null text on a new row shows it empty, which is fine.

A test should fill in more items than fit on screen, scroll back and forth, and check that each EditText shows its own value again. Then press Next and confirm that lt.get(i).getPrice() matches what was typed for item i. Leaving an off-screen item blank should give the toast rather than a crash.